The home screen's grid-menu click handler and version-check code are harder to read than they should be. The clicked menu item sits in a local variable with a meaningless two-letter name. The update request hard-codes a numeric region code that the project probably already keeps centrally. The manual-check path posts a bare message number instead of the named message constant the handler knows. Icon lookup also makes a redundant string conversion. I'd like these tidied so the code reads clearly and the region code is kept in one place, with no change in behaviour.

The click listener on `indexGridView` fetches the tapped `GridMenu` into a local called `ab`. It then runs a long chain of comparisons against the item's title, and at the end against its key, calling `ab.getTitle()` or `ab.getKey()` on every branch. The name says nothing about what it holds. It also reads like a reference to the `AbActivity` base class, which makes it easy to misread. I'll rename it to `menu` throughout the listener, including where the title is passed as an extra to the video screen. This is purely a rename, and every branch keeps its target activity, flags and `bj` value.

The version check builds its request with `LocalUrl.getUpdateAndroidUrl(versionName, 610100)`. That number is a code the project probably defines once already, as `LocalUrl.youbian`. If it is duplicated as a literal here, it can silently drift from the shared value when someone changes it. I'll pass `LocalUrl.youbian` instead. Before I do, I need to confirm that the field holds the same value as 610100 and is a compatible type for that parameter. If the value differs, the request would change, and that would not be a cleanup.

In the manual-check branch, the worker thread calls `handler.sendEmptyMessage(6)`. The nearby comment already calls this `JSON_GET (6)`, so a named constant exists for it. I'll send `JSON_GET`, so the sender and the handler's case refer to the same symbol. I'll also drop the "(6)" from the comment, since the number would then be a second copy that can go stale. I'm leaving the automatic path's `sendEmptyMessage(3)` and the `TUSI` error message alone. Message 3 may have its own constant somewhere, but I'm not confident of that, and I want this pass limited to the case I can verify.

In the code that builds the menu list, `getIdentifier(values[0].toString(), ...)` converts something that is presumably already a `String`. The same array feeds `setTitle(values[1])` and `setKey(values[2])` directly, which suggests it is a `String[]`. I'll remove the `.toString()` call. If `values` turns out not to be a string array, the compiler will tell me at once. Removing the call does not change the lookup. When no drawable matches the name, `getIdentifier` still returns 0 as before.

I also need to watch for anything that depends on these details. Nothing outside this method should see the local variable name. The compile itself will confirm that `JSON_GET` is visible in this class and that `LocalUrl.youbian` is accessible. The rest of the flow is untouched. That includes the "error"/empty-body failure test, the Gson parse into `UpdateInfo`, and the rule that an automatic check posts only when a change description is present.

Since nothing should behave differently, the checks are about equivalence. Tapping each grid item should still open the same screen with the same `bj` extra. A manual "版本更新" tap should still produce either the update dialog or the up-to-date notice. That proves the handler still receives the same message. The update URL should contain the same code as before, which is the real check on the `youbian` substitution. Icons should still resolve, with 0 for unknown names.